The task detail page can crash or come back empty when Android recreates its fragment, for example after a configuration change or after the process is killed in the background. The fragment can only be built with its bean, mod id, task id and page height. After recreation the task detail screen should still show the same task and work as before.

Today TaskDetailFragment has only a constructor that takes the ListsBean, mod_id, task_id and pageHeight and stores them in fields. When the framework rebuilds the fragment it calls a no-argument constructor, and there isn't one. Even if there were, the fields would be null, so onActivityCreated would run with nothing to show. The fix is a public empty constructor, with the same values also saved in setArguments from the existing constructor. I keep the existing constructor instead of moving to a static factory so that the callers do not change. The same fix goes into HistoryTaskFragment, ProofingFragment, ApprovalFragment, ClientlDetailFragment and ClientPermissionFragment.

In onActivityCreated, I read the values back from mBundle only when bean is null, and recompute modId and taskId with UnitUtil.toInt. I still need to confirm two things. First, that BaseFragment fills mBundle from getArguments. Second, that ListsBean is Serializable, since putSerializable needs it. After a restore the bean is a copy, not the caller's object, so changes written back through the old reference are lost after recreation. A test should recreate the activity that hosts the task detail pager, find the restored fragment, and check that it shows the task's data.